The viper module screens each start and feed their module in their own way. The base screen's hook and view-model access differ from one screen to the next. The alternative trip plans screen should match the shared screen base, so every viper screen starts its module and reaches its view model the same way.

Right now AlternativeTripPlanScreen calls viewModel() twice: once when initializing with the viper context read from its arguments, and once inside the trip plan list's tap callback, where it forwards the tap action and then dismisses through the navigator. The shared ViperModuleScreen now exposes viewModel as a lazily created property built through ViewModelProvider. It no longer offers a function, so the call form no longer fits. The fix is to read the property in both places. Nothing else in the behaviour changes: init still gets the same long, and the tap action is still forwarded before navigator.dismiss().

Other screens get the same treatment. SchedulesScreen and AccountHistoryScreen move to initModule, and SchedulesScreen also moves to the property. Since the property is lazy, the first access creates the view model. In the base onCreate, startModelFlow touches it before initModule runs. A test should check that a tap reaches onTapAction before the screen is dismissed.